The Kobold familiar follows its owner and has its own behaviours: throwing shards, the veil jump and gifts. When something attacks its owner, it does nothing about it. A familiar should take the attacker as its target and actually hit it, so that it feels like a companion and not just decoration. The engine test K3 checks only that the goals and the renderer exist. It should also show that, after a zombie hurts the owner, the familiar targets that zombie within a few ticks and damages it.

The engine test K3, vertrauterIstMitZielenUndRendererVerbunden, looks up FolgeGoal, ScherbenwurfGoal, SchleiersprungGoal and GabenGoal on the kobold through VoegelTest.ziel, then checks that a renderer is registered. Nothing in it covers combat, and nothing in the kobold reacts when its owner takes damage. The same gap runs through other summoned creatures. The servant in the necromancy tests should defend its master, the protector golem should hit monsters near its home, and the Dornmaul should bite what stands beside it. I am closing these together. The kobold needs a target goal that picks up whoever last hurt its owner, plus a goal that lets it land a hit. I still need to check how the kobold stores its owner, and whether the vanilla owner-hurt-by-target goal fits it or whether I need a small goal of my own.

For the test I spawn a zombie two blocks from the test spot with EntityType.ZOMBIE.create and addFreshEntity, then let one tick pass so it is in the world. The player then takes 1 damage from damageSources().mobAttack(zombie), which records the zombie as the last attacker. After four more ticks the kobold's getTarget() must be the zombie and the zombie's health must be below its maximum.

The tight tick budget is the hard part. Target goals usually run only every few ticks, and the first strike needs a cooldown of zero and the zombie inside reach. So the spawn distance has to stay short, and I will check that the kobold's attack starts immediately. The renderer check stays at the end unchanged, and the javadoc should mention the new behaviour.